The logged-in user's session is held in a model class named `Activity2`. Its accessors misdescribe the data. `getLevel()` returns the numeric part of the student code, `getSubtitle()` returns the code prefix, `getTitle()` returns the user's name, and `setProgress()` stores the current level id. Every caller has to remember that mapping. The goal is a session type and accessors whose names say what the values are, with no change in behaviour.

Today this fragment keeps the session as `Activity2`. It starts `LevelRangeTask` and `LevelTask` with `session.getLevel() + ""` and `session.getSubtitle()`, which are really the student code number and prefix. When the level range arrives and is non-empty, it calls `setProgress` with the parsed definition of the first level, and that value is the current level id. Other screens show the meaning. The tablet home builds the visible student code from subtitle plus level and shows `getTitle()` as the name. The settings screen builds push topics from the same pair. The names are misleading, so the fix is a rename to `User`, with `getCodeNumber`, `getCodePrefix`, `getName` and `setCurrentLevelId`.

I'm not adding wrapper methods next to the old names. That would leave two vocabularies, and the old names would keep being used. Every call site changes at once instead: this fragment, the module page, both notification activities, the tablet home, settings, and probably more places that use the session. Those still need a search for remaining `Activity2` references. Argument order and string conversion stay exactly as they are. The empty-range guard stays, so the loader still remains visible when no levels come back. A test should check that the tasks still receive the same number string and prefix, and that the first level's id is stored as the current level.